Once a 25-minute focus countdown runs to the end, the next tap on the timer block does not give a fresh full session, because the finished state is never reset. Starting again after a completed session should run the whole 25 minutes and count down from the beginning, as users expect.

In InicioFragment, the countdown's onFinish clears isTimerRunning and shows the "Foco concluído!" toast when a context is available. It does not touch timeLeftInMillis. That value probably holds whatever the last tick left, well short of the full duration. The next start resumes from that leftover, so the session ends almost at once instead of lasting 25 minutes. The fix is to reset the state in onFinish itself: set timeLeftInMillis back to 1500000 and call updateCountDownText so the display shows the full time again. I could patch the start path instead, but the fragment would not know whether it was resuming a pause or starting after a finish. Resetting at the finish keeps pause/resume working.

The existing test already idles past 25 minutes and checks the toast. I'll extend it to tap timerBlock again, idle 2 seconds, and assert tvTimer reads "24:58". That shows the new run starts from the full duration.